Throughout the Android client, integers are turned into text as Integer.toString(x).toString(), and in one spot as Long.toString(x).toString(). The trailing call does nothing, because the value is already a String. It adds noise wherever request parameters and on-screen labels are built, in the document selection screens and elsewhere. The wanted outcome is that every such conversion is a single toString call. The strings sent to the PHP scripts and shown to the user must stay exactly the same. It is a readability cleanup only.

In WyborDokumentu, macadres is built from the stored "ID" preference, snumer_dok from tnumery[wybor], and the date strings sdatap and sdatak from rokp/miesp/dzienp and rokk/miesk/dzienk. Every one of them calls Integer.toString(...).toString(). On a String, toString() returns the same object, so the second call adds nothing. It only suggests to a reader that some extra conversion happens. The same pattern appears in WyborDokumentuGrupy, WynikiPytania and Pytanie, and probably in other activities too. There the values go into BasicNameValuePair parameters and TextView text, and Pytanie has a Long.toString(...).toString() for czas_odpowiedzi.

The fix is to drop the trailing .toString() and keep Integer.toString(x). I could switch to String.valueOf or plain concatenation, but keeping the existing call limits the edit to deleting the redundant call. Each line then stays easy to check for identical behaviour. The zero-padding in the date building stays as it is. Its miesp<10 and dzienp<10 checks and the "-" separators are untouched, so a month of 3 and a day of 7 still give "-03-07". I need to search the whole project for ".toString().toString()" and for the Long variant, so that no file keeps the old form.

Nothing new can fail here. Integer.toString never returns null, so there was no null case for the extra call to guard against. A useful test would build the date strings and request parameters from fixed values, check that the output matches the old output character for character, and include single-digit months and days.